The tree-building code, like several other classes, still casts values whose generic type is already known, such as node parents. These redundant casts clutter the code and raise compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In TreeBuilder, two cyclus-check methods and the element-handling path each cast node.getParent() or elem_node.getParent() to PaintableTreeNode. That only compiles without the cast if getParent() on PaintableTreeNode already returns PaintableTreeNode, probably through a covariant override. I still need to confirm that, because if it returns the Swing TreeNode the build breaks. With that return type the casts do nothing: the parent's nodeType is read, "Message" parents still return false, and checkParent4CyclusTuple gets the same object. A null parent would fail at parent.nodeType either way, so dropping the cast adds no new case.

The same cleanup applies elsewhere. Typed lists from SelectionDialog.getSelected() and proxyManager.getProxyList() no longer need casts. Nor do Enumeration<String> and Enumeration<SimpleProxy>, or JOptionPane.showInputDialog, which already returns String. I leave the getChildAt casts alone, since that method likely still returns TreeNode. No behaviour changes, so a clean compile plus the existing cyclus-detection tests are enough to pin it down.